Printing from the FINO status enquiry screen can fail on devices set to certain languages, such as Turkish. There the printer name is uppercased by locale rules, so the print intent's action name comes out wrong and the printer app never receives it. It should work whatever the device language.

In FinoStatusEnquiryActivity, once a printer type is set and data is present, the code builds an intent action by uppercasing the stored printer name, replacing spaces with underscores, and appending the result to "com.lantelio.printer.ACTION_PRINT_". The comment gives the intended mapping: "my printer" becomes "MY_PRINTER". toUpperCase() with no argument uses the device's default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a name like "my printer" yields an action that probably matches no receiver the printer side registers. The result is a silent failure to print.

The action string is a machine identifier and should not vary with the locale, so I'll pass Locale.US to toUpperCase and import java.util.Locale. Locale.ROOT would also work; Locale.US fits the ASCII-only intent. The space replacement is unaffected. Other uppercasing of printer names elsewhere should still be checked, because it has to agree with this action name. A test should run under a Turkish default locale and assert that a name containing "i" produces an action with a plain "I".